The calendar screen no longer fits the rest of the app's reactive code. The state holder and the safe-subscribe helper it depends on work with RxJava 2 streams, but the screen still expects RxJava 3 ones, so it won't build. The screen should use the same stream library as its collaborators and behave exactly as before. It also needs one shared request code for the screens it opens for a result.

Right now the fragment imports Observable, Scheduler, CompositeDisposable and PublishSubject from io.reactivex.rxjava3. It casts calendarViewModelHolder.subject to that PublishSubject, calls hide(), runs CalendarCallbacks in doOnNext, and subscribes with NoOpConsumer and ErrorConsumer. The holder's subject is now an io.reactivex PublishSubject, and subscribeSafely is an extension on io.reactivex Observable. Because RxJava 2 and RxJava 3 types are unrelated classes, the cast and the extension calls cannot line up. The fix is to move the fragment onto io.reactivex throughout. I could instead keep RxJava 3 here and bridge each stream at the edges, but two libraries in one screen is worse than a clean switch. For click streams I'll use rxbinding3's clicks, which gives an io.reactivex Observable. The local extensions.clicks probably targets RxJava 3, so I'll stop using it. ErrorConsumer is probably an RxJava 3 Consumer, so error handling moves to ErrorHandlers.logError. I still need to check that its type fits RxJava 2's subscribe.

Screens the calendar starts for a result need one shared request code. I'll put it in the companion next to INITIAL_POSITION with the value 0, and any call sites should use it. The other references to RxJava 3 in the fragment's body, such as schedulers and the measurements stream, still need a look. A test should check that a date range sent on the holder's subject reaches CalendarCallbacks, that an error is logged and does not crash the screen, and that clicks still trigger their actions.